Rule types and their action classes are exposed as raw collections, so the rule engine's init and the action parsing in the event rule service need unchecked casts and suppressed warnings. Type-safe access is wanted, so the compiler catches a wrong element or action class.

Right now `init()` loops over `RuleType.RuleTypeSet` through a double cast, `(Set<Integer>) (Set)`, which needs `@SuppressWarnings` and a `java.util.Set` import. Each element is unboxed to `int` for `getEventRulesByType` and `genEventRuleDynamicClass`. The event rule service does the same kind of thing: it casts `RuleType.actionClass.get(...)` to raw `Class` and the result back to `BaseAction`. The cause is that `RuleType` declares these fields without proper generic types, so every caller has to paper over it.

I'd rather fix the declarations than narrow the suppressions at each call site. That means typing `RuleTypeSet` as a set of Integer and `actionClass` as a map to `Class<? extends BaseAction>`. Then `JSONObject.parseObject` probably infers a `BaseAction` subtype on its own, and all the casts and suppressions go away. Iteration and unboxing behave as before, including a null element throwing on unboxing, so the runtime does not change.

A test should check two things. First, that `init()` still asks for rules for every rule type. Second, that action parsing for rule types 7, 6/4 and 12/9/20 still produces the right `BaseAction` subclass.